Today the transport layer can only connect from a full printer profile. A caller that has just a protocol and an address, such as a MAC, host and port, USB vendor and product IDs, or a baud rate, cannot open a connection without building a whole profile. We want the transport layer to accept any source of connection details, and existing profiles must keep working unchanged.

PrinterEntity is one row of the printers table. It already holds everything a connection needs: protocol, mac, host, port, vid, pid, baud and serialComDriver. It exposes these through its own getters alongside unrelated profile data such as name, description, encoding and the print-language type. I'm adding a small ConnectParameters interface in the transport package that covers only those connection fields. TransportFactory can then build a transport from that interface, with no dependency on the DAO class. PrinterEntity implements it, so every existing profile still satisfies the factory with no conversion step.

The interface names get_mac, get_host, get_port, get_vid, get_pid and get_baud are unclear in style, but I have to match them as declared. The entity gets new methods that return the existing fields. getProtocol and getSerialComDriver already match, so they only need @Override. No stored values or columns change. The call sites in the factory and its callers still need a look, so they take the interface rather than the entity. A test should build a PrinterEntity with known fields and check that each interface method returns the matching value.